In the advancement list widget, the row click handler tests for a left click by comparing the button index to a bare 0. The code should say plainly which mouse button toggles an advancement, so readers do not have to know GLFW's numbering. Click behaviour must stay exactly the same.

In the row entry's m_6375_ handler, button == 0 decides whether the click grants or revokes the advancement for the player from targetSupplier, falling back to "@s" when that target is null or empty. Only the trailing comment explains that 0 means the left button. The method name m_6375_ is unclear, so the body should be as self-describing as it can be. GLFW defines GLFW_MOUSE_BUTTON_LEFT as 0, so comparing against that constant keeps the logic identical and makes the intent readable. I would rather use the library constant than a private constant in this class, since the button index comes from GLFW in the first place. This needs an import of org.lwjgl.glfw.GLFW.

Nothing else changes. Right and middle clicks still do not toggle, and the target fallback and command sending stay as they are. A test should confirm that button 0 still sends the toggle command, defaulting to "@s" for a null or empty target, and that button 1 does not.